The database migration helper and the generated DAO classes refer to greenDAO types by short, unclear names such as `e_2`, while the same files already use `AbstractDao`, `Property` and `DaoException` by their real names. These references probably do not resolve against the greenDAO library's public API, and they make the migration code hard to read or review. Every place that builds a DAO configuration should use the library's own configuration type by its real name. Migration behaviour must not change: the same tables, temp tables and DAOs as today.

Today `DocuSignDBMigrationHelper` imports `de.greenrobot.dao.e_2` and uses it in three places. The first is the block that rebuilds the library documents table, where a comment notes there is no try/catch around the INSERT. The second is the block that creates the temp table for library documents. The third is `getAccessObject`, which switches on a DAO name and builds a config for each DAO class before constructing that DAO. In every case the object is created as `new e_2(db, SomeModelDao.class)` and passed straight into a generated DAO constructor. That matches greenDAO's `DaoConfig`, which lives in `de.greenrobot.dao.internal`, and the file's other imports already use the real package names.

I can't fix this file by itself. The generated DAOs take this config type in their constructors. `RecipientModelDao` currently imports `e_2`, extends `de.greenrobot.dao.a_2` and declares its columns with `de.greenrobot.dao.n_2`. Those need to become `DaoConfig`, `AbstractDao` and `Property` in the same change, or `new DocumentModelDao(libDaoConfig)` will stop compiling. The callers have the same problem with the query builder. `EnvelopeTable` and `DocumentTable` use `n`, `a`, `b`, `h` and `l`, and these map onto `where`, `eq`, `in`, `list` and `unique`. `DocumentTable` also names the builder type `p_2`, which becomes `de.greenrobot.dao.query.QueryBuilder`. I'll rename all of these across the project rather than file by file, and then grep for any remaining `_2` references under `de.greenrobot.dao`.

Another option is to keep `e_2` as a thin subclass or wrapper of `DaoConfig` so this file stays untouched. That leaves an unclear name in the code and a second type for the same thing, so I'd rather use `DaoConfig` directly everywhere. Java has no type alias I could use here, and explicit local types are clearer in a switch like `getAccessObject` anyway.

Nothing in the helper's logic should move. The switch cases, the `DaoException` signature, the table-name lookups through `getTablename()` and the column collection for the temp table all stay as they are. The comment about the missing try/catch still describes the code accurately after the rename, so I'll leave it alone. That behaviour is not what this task is about.

One edge case is the `DaoConfig` constructor signature. It has to accept `(SQLiteDatabase, Class)` exactly as the current calls do, and the `db` passed here is an Android `SQLiteDatabase`. I also need to check that every DAO class reached from `getAccessObject` has a constructor taking `DaoConfig`: `EnvelopeModelDao`, `TemplateModelDao`, `DocumentModelDao`, `PageModelDao`, `RecipientModelDao`, `TabModelDao`, `ListTabItemModelDao`, `TemplateDefinitionModelDao` and `CustomFieldModelDao`. The default branch, whatever it does now, should not change.

The first check is that the project compiles against the greenDAO library with no references to the short names left. Beyond that, a test should call `getAccessObject` for each DAO name constant and confirm it returns a DAO whose `getTablename()` matches that DAO's table. It should also run the migration on a database that contains library document rows and confirm the rows survive the temp-table round trip. A quick query test using `where(...).unique()` and `where(...).list()` in the table classes would confirm the renamed builder calls return the same results as before.